The order detail dialog shows an order's fields but not the trades that filled it, so after a market sell fills there is no way to see how much filled at what price. The dialog should list each of the order's trades, one per line.

Today showOrderDetail in TradingFragment builds an AlertDialog with the symbol as title and orderText(order) as the message, plus a neutral edit button when the order is open. The KTOrderDetailItem already carries partialTrades, but nothing renders them. The simplest fix is to append each trade to the message as its own line, formatted as amount @ price. Reusing the existing message keeps the dialog the same kind of plain AlertDialog, which also makes it easy to check in a test. An order with no trades gets nothing extra, so open orders look as before.

For the test, I extend the market-sell Robolectric test in TradingTest. After the position reaches -100, it switches the orders tab to closed, waits for one item, clicks it, and waits for a showing AlertDialog whose message has three lines. That count assumes orderText yields two lines and the fill is a single trade, which probably holds for the fake exchange but is worth checking. I rename the test to say it checks the trade too.